The claim report PDF can mislabel proof of purchase: an item with one photo may not read as "1 photo", because photo and receipt counts look swapped when report rows are built. The PDF test only checks item names and that an image exists. It should also check each item's value, the per-currency totals and the proof-of-purchase line, so a claim document stays trustworthy.

The claim report test seeds three items in two currencies with one kettle photo, picks two items and checks the CSV and the PDF. For the PDF it only asserts that Kettle and Fridge appear, Laptop does not, and some page carries an image. Where report rows are built, `ReportRow` receives `photoCount` and then `receiptCount`, which probably does not match the constructor's order. The photo would then be counted as a receipt and the proof-of-purchase text would be wrong. Name and image checks cannot catch that.

I will pass `receiptCount` before `photoCount` and rename the test to `csvAndPdfOfTheSelectedItemsAreShared`, because it covers both files. In the extracted PDF text it should expect "Value: £40 GBP" and "Value: $500 USD", the per-currency totals "USD · $500 (1 item)" and "GBP · £40 (1 item)", and "Proof of purchase: 1 photo". The totals are kept per currency and never summed. For checking this by hand, the phone driver's `get` should also copy the last shared file when no URI is given.